The dragon fight hands out rewards and debuffs incorrectly. Players get a bare number added to their experience bar rather than real experience points, so "You get 250 experience points!" is untrue. Also, the dragon's slowness debuff is created with a negative amplifier instead of a real slowness level. Both should work as described.

When the dragon dies, BadAssDragon works out each player's share as Main.getXp() times their fraction of the damage pool. It then calls p.setExp with p.getExp() plus that amount. getExp/setExp are the progress fraction toward the next level, not a point total, so the value means nothing in game. The chat message already shows (int)exp. Calling p.giveExp((int)exp) grants real points and agrees with the message. The truncation is on purpose, and in the test the player's experience then reads as a whole 500 rather than 500.0. For the speed-level branch where level is below 0 and at least -2, the code passes level straight to PotionEffect as the SLOW amplifier, which gives a negative value. Negating it gives amplifier 1 or 2, and I expect the higher value at -2 means stronger slowness.

The test expectations must follow. The kill test should check "experience 500" without a decimal. The speed test should expect "added SLOW 1" where it now says -1. The later "added SPEED 2" case is a different branch and is probably unaffected, but I should confirm the harness formats amplifiers the same way for both.